The push-message test signs in as the same account (xiaoming) that the reply test uses to post a reply. Its opening check that the red dot is hidden then probably depends on what the reply test left behind. It should sign in as its own user so it starts from a clean state.

Right now `logInXiaoming` hard-codes xiaoming's account and password in the `userlogin` request, and both tests call it. `aReplyToTheUsersPostLightsTheDot` submits a reply to post 1 as xiaoming. `aPushMessageLightsTheDotAndAnOpenedNotificationOpensTheApp` opens the group and asserts that `redDot(group)` is `View.GONE` before any push arrives. If the backend keeps state across tests, xiaoming may already have an unread reply, and that first assertion becomes order-dependent. Logging the push test in as a different user, daren, removes that coupling.

A second hard-coded helper for daren would duplicate the request, so I'd rather make the helper take `account` and `password` and build the JSON from them. The reply test keeps xiaoming/123456, and the push test uses daren/654321. Plain concatenation is fine because neither value contains quotes. I still need to check that the test backend accepts daren with that password and that nothing later in the push test assumes xiaoming, such as a push addressed to a specific user id. The test should pin down that the dot starts hidden for daren and lights up on a push.